Two problems in the base activity. First, showToastTime ignores its duration argument after the first toast: every later call keeps whatever length the first one had, so a short message can't follow a long one. Second, the status and navigation bar colouring is guarded for KitKat, but the calls it makes only exist from Lollipop on. Both should behave as their callers expect.

showToastTime keeps one shared Toast. When it is null, Toast.makeText gets the text and the Time value. Otherwise only setText runs before show. So the duration is fixed by whichever call comes first, and the method's doc comment even records that as a limitation. The fix is to call setDuration(Time) in the reuse branch. I'll keep reusing the instance rather than making a new Toast each time, because reuse is what stops toasts from queueing up. The doc comment also needs rewriting to say that later calls change both text and duration. BaseMainActivityIceCream and the fragment-based BaseActivity have the same helper and the same flaw, so they get the same fix.

In FullTrans, setStatusBarColor and setNavigationBarColor are API 21 calls, but the guard checks for KITKAT. On an API 19 or 20 device that would probably fail. The guard should be LOLLIPOP in this file and in the IceCream variant.

A test should show a long toast and then a short one, and check that the second uses the short duration.